Callers working with the waiting screen's binding cannot reach the scroll view that holds the waiting messages under a readable name, the way they already can for the cover image through liveCoverImage. They need a meaningful accessor for that scroll container so code that drives the waiting text compiles and reads clearly.

This file is a collection of extension properties that give readable aliases to view-binding fields, for example WaitingBinding.liveCoverImage, which returns coverImage as a RoundedImageView. The waiting layout also has a scroll container, contentScroll, that holds the waiting messages, but nothing here exposes it. I am adding a read-only alias, waitingText, typed as NoFocusScrollView, next to the existing WaitingBinding alias, with a short doc comment in the same style as the other entries. I need to import NoFocusScrollView from the widgets package.

I am choosing a getter-only extension over renaming the id in the layout, because renaming would change the generated binding field and break every other reference to contentScroll. The name waitingText is a bit misleading because it returns the scroll view and not a TextView. The comment should say what it really holds. The gemsPrice type widening to Long in the related code is separate work. Nothing here needs a test beyond compiling against the existing binding.